The contact card's check for whether a pet has a verification question goes through an opaque helper, Z2.d_2.z0, whose meaning is unclear. Readers have to guess what it does. The check should call the standard blank-string test directly, with no change in behaviour, so the condition can be read at a glance.

In the alert contact section, the question caption and the answer field are drawn only when Z2.d_2.z0 returns false for pet.verifyQuestion. The comment there explains the rule in terms of that unnamed helper, which tells a reader nothing. From how it is used elsewhere, I take z0 to be a blank-string test: one use swaps a blank server for a default host, and another treats a blank e-mail as missing. So I will call StringsKt.isBlank in its place, import kotlin.text.StringsKt, and reword the comment to match. I am not writing a local wrapper, because the Kotlin stdlib function already states the intent.

The same helper, and its companions O0 and h0, show up in other places: navigation, submit, the pet page, section content and share/map. I will probably switch each of those to isBlank, trimEnd and endsWith at the same time, so that the code base is consistent. Whitespace-only questions have to stay hidden. A test should pin down that a blank or whitespace-only verifyQuestion shows neither the caption nor the answer field, and that a non-blank one shows both. The answer state still goes to the submit task either way.